In the room contribution screen, the method that builds the daily and weekly ranking pages is named as though it loads data. That misleads anyone reading the setup code. It should be renamed so its name says what it does, with no change in behavior.

Right now `initData()` in RoomContributeFragment doesn't fetch anything. Going by its doc comment and the single call site, it fills `pages` with the ranking fragments. For `type == 1` it creates a RoomConsumeFragment and hands it a Bundle. Page 0 gets index "1" (daily) and page 1 gets index "2" (weekly), and onClick and onPageSelected depend on that order. Setup creates `pages`, calls the method, attaches the TabFragmentAdapter, and then styles the first tab through `pages.get(0)`. Calling it `initData` makes a reader expect network or model loading. I'm renaming it to `initPages` and leaving the body and the call order alone.

The only reference I'm changing is the call right after `pages = new ArrayList<>()`. The method is private, so nothing outside this fragment should depend on the name. I'll still search the project for `initData` in case a superclass like BaseFragment declares a method by that name, since that would change what the rename means. No new test is needed. Existing behavior should hold: both pages present in the same order, and the initial tab styled.